The tab-switching helpers in the home screen have names that hide what they do. One called "show fragment at index" actually opens the profile tab and records it as the profile tab index. One called "show default tab" actually shows the wallet. The drawer setup helper is named after a nav icon, but it binds several drawer views. Anyone reading the bottom-navigation switch has to open each helper to learn which screen appears. Please give these helpers names that match their behavior, with no change in what the app does.

In the bottom-navigation item handler, index 3 goes to `showDefaultTab(3)` when both tab one and the wallet tab exist. Otherwise, when exactly one of the two exists, it goes to `showFragmentAtIndex(3)`, and index 4 always goes to `showFragmentAtIndex(4)`. The comment there already says index 3 is Wallet only when the wallet tab exists, and that otherwise Profile sits there. `showFragmentAtIndex` sets `currentTab` and also `profileTabIndex`, so the drawer's contact item opens the same tab, which means it is the profile tab. `showDefaultTab` hides `topBarLayout` and builds a bundle, which is the wallet path. `imageNavIconBind` looks up `nav_ic`, `drawer_layout` and `navigation_view`, so it binds drawer views, not only an image.

I am renaming these to `showProfileTab`, `showWalletTab` and `bindDrawerViews` and keeping the bodies untouched. A bigger restructure would also work, for example letting each helper work out its own index from `hasTabOne` and `hasWalletTab`. That would change behavior and carries risk, though, while the real problem is only readability. The `pos` parameter stays, because the profile index really does move between 3 and 4 depending on which tabs exist.

These methods are private, so the only callers should be in this class: the switch cases and `setupDrawer`. I should still search the class for any other call sites before renaming. Nothing else should need to change. A test, or a quick manual check, should confirm behavior is the same in each tab configuration. Index 3 should show the wallet when both tab one and the wallet tab exist, and the profile when exactly one of them exists. Index 4 should show the profile. The drawer's contact item should still open whichever index was recorded in `profileTabIndex`.